The generated view-binding classes, including ListTagElementBinding, implement an interface named b_2 and look up child views through c_2.a, both imported from a package called X0. These names say nothing about their purpose, and they tie the bindings to local helper types instead of the standard AndroidX view-binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface and find child views through the standard helper. Their behaviour must not change: the same required views, the same first-missing-view error, and inflation from the correct layout resource.

ListTagElementBinding implements b_2 and resolves each of its seven children (description, elevation, id, marker, marker_container, name, position) with c_2.a(rootView, id). Each result is cast to its declared type. When a lookup returns null, control breaks out of the missingId block, so only the first missing view is reported. The inflate method inflates list_tag_element with attachToParent false and adds the view to the parent by hand if asked. The contract in b_2 and the lookup in c_2.a are probably the same as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but the names are unclear. Callers that want the standard interface cannot rely on it here.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, declare the class as implementing ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I keep the labelled-break structure, the casts and the order of the lookups as they are, so the error message still names the same view as before. Another option would be to keep X0 and make b_2 extend ViewBinding, but that keeps the unclear names in place. The same edit applies to the sibling bindings (CameraBinding, ListTagGroupElementBinding, ListStreamElementBinding and probably others). In ListStreamElementBinding, token stays optional and has no null check.

The layout reference also moves from GpsResources.Layout.list_tag_element to GpsResources.Layout2.list_tag_element. The other bindings make the same move. I still need to confirm that Layout2 defines list_tag_element and that it points at the same layout XML. If not, inflate would load a different resource, and bind could throw for the wrong view or hit a ClassCastException on marker_container. The root cast to RelativeLayout depends on this as well. The build also needs the androidx.viewbinding dependency available. Once nothing references X0, its classes can probably be removed, but I need to search the project for other users first.

Tests should inflate list_tag_element and check that all seven fields are non-null and that getRoot returns the RelativeLayout. A second test should bind a layout that lacks one required ID and check that the exception names the first missing view in lookup order. A compile-level check should confirm that each binding is assignable to ViewBinding.